When loading more entries in the profit detail list fails, because the request errors out or the response can't be parsed, the page counter has already moved forward. The next load-more then skips a page of entries. A failed load-more should retry the same page, and a parse failure should tell the user that loading failed.

The success callback closes the refresh/load-more indicators first, then parses the response inside a try block. Any exception there is only printed. onException calls super.onException, dismisses the loading dialog and closes the indicators, and nothing more. startpage is probably incremented before a LOADMORE request is sent. So after either kind of failure the counter points one page past what was actually loaded, and the next pull skips that page. The fix is to step startpage back by one in both failure paths, only when CURRENTMODE is LOADMORE and startpage is above 1.

The guard keeps a refresh from touching the counter and keeps the page from ever dropping below 1. In the parse-failure path I also show a "加载失败" toast. The existing comment needs updating to describe the step-back. A status other than "00" is left alone. A test should check that after a failed load-more, the next load-more asks for the same page again.